The binding class for the pairing box authorization fragment layout exposes its description, header and animation views, but it gives no way to reach the layout's root view. As a result, a fragment that binds this layout cannot return the inflated view from onCreateView. It also cannot hand the binding to generic code that expects an androidx ViewBinding. The binding should expose its root ConstraintLayout and be usable anywhere a standard ViewBinding is expected, like the other binding classes in the project.

Today PairingBoxAuthorizationFragmentBinding keeps only the three child views: boxAuthorizationDescription, boxAuthorizationHeader and boxAuthorizationImage. The bind path looks up all three children and only then casts rootView to ConstraintLayout. After the cast, that local variable is dropped, because the constructor has no parameter for it. So the root is checked but thrown away. The class also does not implement ViewBinding, so callers that work with ViewBinding generically cannot accept it.

I'll make the class implement androidx.viewbinding.ViewBinding and keep the root in a private final non-null field. I'll add getRoot(), typed as ConstraintLayout, which is allowed because Java permits covariant returns. The constructor takes the root as its first parameter, and bind passes the already-cast rootConstraintLayout through. I'm choosing a private field plus a getter over a public field because ViewBinding requires getRoot(), and that matches how the sibling bindings are being changed. Those include OnboardingRaidSingleDiskFragmentBinding, RaidTypePageBinding, PairingBoxNotDiscoveredFragmentBinding and MorePhotoSyncItemBinding.

The order of failures in bind stays as it is. A missing child is still reported before the root cast is reached, and the cast stays after the three lookups. The public constructor's signature changes, so any direct callers that construct this binding by hand need a look and an update. Probably only bind does.

A test should inflate the layout, bind it, and assert two things: getRoot() returns the same view that was passed in, and the binding is usable as a ViewBinding. A second test should check that a layout missing one of the three ids still fails with that id's name in the message.